SuspendRetryState is the continuation frame for glance's GlanceState.getValue, but it is typed against the app's CacheStore and re-enters getPageData. As a result, it cannot serve as the frame for the library call it actually belongs to. It should hold the library's GlanceState and resume getValue, so the frame matches the suspend function that creates it.

Right now SuspendRetryState stores a CacheStore in owner and takes one in its constructor. On resume, invokeSuspend saves the result and sets the sign bit of label. It then calls owner.getPageData(null, null, null, this). That retry pattern is correct for a suspend frame, but it is bound to the app's copy of the state store instead of androidx.glance.state.GlanceState, where getValue is declared. I will retype owner and the constructor parameter as GlanceState and redirect the re-entry call to getValue, keeping the same null arguments and this as the continuation. The label and invokeSuspend handling does not change. The header comment also needs updating so it names GlanceState.getValue and notes that CacheStore.getPageData is the app's copy of it.

Alongside this, the frames in ResumableContinuation and SuspendResumeState2 are being widened to FlowCollector and Flow, and SuspendDispatchLambda moves to the Compose types. Together these point every frame at its library owner. I still need to check that every constructor call site of SuspendRetryState passes a GlanceState. I also need to confirm getValue's four-argument shape against the library. A test should pin down that a resumed frame sets the sign bit in label, stores the result, and dispatches back into getValue with itself.